The app has no profile menu. Users want to open one from its navigation destination and see their own name, taken from the account profile, so they know which account is signed in. The sheet needs to open through the same navigation graph and dependency injection as the app's other bottom sheets, without crashing when it is created.

The Hilt singleton component here lists one injector or entry-point interface per screen and gives each a no-op `inject` override. AddWidgetBottomSheet, for example, has AddWidgetBottomSheetEntryPoint and an empty `inject(AddWidgetBottomSheet)`. The new ProfileBottomSheet will probably be an injected fragment. If the component does not implement its generated injector, the sheet probably fails when it tries to inject itself on attach, and that happens as soon as navigation opens it. So I import ProfileBottomSheet and app.inject.ProfileBottomSheet_GeneratedInjector, add the interface to the component's implements list next to AddWidgetBottomSheetEntryPoint, and add an empty `inject(ProfileBottomSheet)` override, following the sheets already there. I use a `_GeneratedInjector` rather than an EntryPoint because that is the pattern for fragments injected through their own member injection, like NameBannerFragment and RepairBottomSheet.

Other pieces still need checking: the nav graph must have a `profileBottomSheetFragment` destination, and the sheet's view model must read the name from getUserMeV2. The test signs in, saves the name "Ada" "Lovelace", navigates to that id, finds the single ProfileBottomSheet among the nav host's child fragments, and waits until `txtName` reads "Ada Lovelace". It also checks that the current destination is still the profile sheet.